The dp-to-pixel helpers are scattered and inconsistently named across the app. We want a single shared density helper in the doctor common util package. Every call site, including the centered-title padding in the custom action bar list activity, should use it, so conversions behave the same everywhere.

CustomActionBarListActivity centers its title by taking half the screen width, subtracting half the title width, and subtracting 50dp converted to pixels through DpUtil.dipToPx. The result becomes the left padding of titleText. The new DensityUtils class in the same common.util package offers dipToPx with the same (Context, float) signature returning an int. It rounds to the nearest pixel by adding 0.5 to dp times density. So I can swap the import and the call and leave the padding arithmetic alone. I still need to check whether DpUtil rounded the same way. If it truncated, the padding could move by one pixel.

The dipToPx and dip2px aliases exist so other callers can migrate without renaming. I still need to find any remaining DpUtil references before retiring it. A test should check that dipToPx(50) equals dpToPx(50) and rounds at a fractional density such as 1.5.